Where the GTM list adapter builds a check-in GtmDataItem, the activity ID that goes with it is read from the "GEO" shared preferences with the mode given as a bare 0. In the same way, elsewhere a location-mode check compares against a bare 0. Readers have to know or look up what 0 means. The code should state its intent with the platform's named value, so the meaning is plain and the behaviour stays exactly the same.

Right now the adapter reads AP_GTM_FORCE_CHKOUT_ACT_ID from activity.getSharedPreferences("GEO", 0) five times in one conditional expression. If the stored value is non-null, not blank, not "0" and parses to an int greater than 0, that string becomes the activity ID for the GtmDataItem; otherwise the fallback "237244" is used. The 0 passed as the mode is Context.MODE_PRIVATE, but nothing at the call site says so. The only goal is readability: replace the magic number with the named constant, matching the same cleanup I'm making in ShutdownReceiver, where loc==0 becomes Settings.Secure.LOCATION_MODE_OFF.

I'm keeping the edit narrow. It's tempting to pull the repeated preference lookup into one local value and tighten the null and "0" checks. That would change how the code is structured, though, and the toInt() call can still throw on a non-numeric stored value, so I'd want that handled on purpose in its own change, not slipped into a constant swap. Since MODE_PRIVATE equals 0, every call resolves to the same preferences file with the same mode, and the chosen activity ID is unchanged. I need to make sure android.content.Context is imported in this file, since the constant is referenced through Context. A test, if any, would only confirm that a stored positive ID is still picked and that blank or "0" still falls back to "237244".